The player-highlighting code in MgActivity colors the score labels with raw hex literals, so a reader has to decode each one to see that the active player is white and the other dark gray. Named framework color constants would state that directly, and the on-screen colors must stay exactly as they are.

When the player to move is compared by identity against player1, that player's view gets 0xFFFFFFFF and the other gets 0xFF444444. The comment above says "white" and "dimmed gray", but the literals leave the reader to check that. android.graphics.Color already defines WHITE as 0xFFFFFFFF and DKGRAY as 0xFF444444, so swapping them in changes no pixel. I need to import Color. The same clean-up is going on in other code, where bare SDK_INT numbers become Build.VERSION_CODES names.

Color.GRAY would read better next to the comment, but it is a lighter value and would change what players see. DKGRAY is the exact match, so I use it. Both branches of the if/else need the swap, and the setText calls that follow stay as they are. No test is really needed. If I add one, it should check that the active player's view ends up 0xFFFFFFFF and the other 0xFF444444, whichever player is active.